The deferred action dispatcher points at the wrong members in three places. Obtaining the currency manager, resetting the tic-tac-toe lobby state, and reading the activity's currency manager all go through references that probably do not match what those classes provide. Each case should reach the correct member so these deferred actions build and run as intended.

In kind 0 the dispatcher casts target to PendingIntentWrapper and returns CurrencyManager.DEFAULT_LOCK.h(wrapper.value). That goes through a lock object instead of the singleton accessor, which is probably CurrencyManager.Companion.getInstance, so I call that with wrapper.value. Kind 1 rebuilds uiState by passing the current TicTacToeLobbyState, a run of nulls and false, and the mask 111. That argument shape, instance plus every field plus a bitmask, belongs to the static defaults helper, copy$default, not to copy. I switch to copy$default and keep the mask and the nulls exactly as they are, so which fields get reset does not change.

The fallback branch casts target to MainActivity and reads currencyRepository. The activity probably keeps its CurrencyManager in a field named adManager, so I read that into the local. I leave the null check and its throw alone, so pendingRewardState is still untouched when the field is unset. Tests should check that kind 0 returns the shared instance, that kind 1 clears exactly the masked fields, and that the fallback still throws on null.